The Teresa "fill with music glyphs" upgrade still counts empty inventory slots through the old glyph inventory helper. Other glyph purchases and notices are moving to the Glyphs object. Its displayed quantity and its purchase check should count only empty unlocked slots, matching the routine that actually fills them.

TeresaFillMusicGlyph reads GlyphInventory.countEmptySlots() twice. getQuantity wraps it in a BigDouble clamped to at least one. canPurchase requires the count to be above zero. The purchase routine fillMusicGlyphOnPurchased is switching to Glyphs.countEmptyUnlockedSlots() and Glyphs.addToInventory. If this class kept the old helper, the label and availability could disagree with how many glyphs actually get added, probably wherever locked slots are involved. I route both methods through Glyphs.INSTANCE.countEmptyUnlockedSlots() so one count drives display, gating and filling. I do not add a separate adapter on GlyphInventory, because that would keep two sources of truth.

The clampMin(one) stays, so a full inventory still reads one rather than zero. canPurchase becomes false at zero. The same swap goes into TeresaMusicGlyph, GlyphPurchase, the shop IAP check that used getFreeSlots, the cursed glyph creation, and the reality modal and confirm paths. Any remaining GlyphInventory references still need a look. Tests should pin down three things. A full unlocked inventory blocks purchase and shows a quantity of one. N empty unlocked slots show N. Filling adds exactly N glyphs.